A profile that has never been filled in cannot be completed properly on the personal data screen. Opening the birthday picker with no birthday from the server fails. After height and weight are entered, the BMI value appears but its status label stays hidden. Saving a chosen sport start year stores the wrong year. Separately, in the number wheel used by the height dialog, a short drag should settle exactly one row over and then come to rest. New users need to be able to fill in and save everything from scratch, and the wheel should respond predictably to small drags.

The birthday row's click handler splits `birthday` on "-" to seed the year, month and day pickers. That field is only set from the server's answer. For a user like bob, who has no birthday yet, it is null and the split throws. The activity already keeps a default `birthDate` and a `dateFormat`. The narrowest fix is to format that default whenever `birthday` is null and split the result instead. The picker then opens on the default date, and confirming it writes that date into the birthday text. I prefer this to hiding the row or opening a blank picker, because the picker needs concrete values.

The sport age bug comes from `currentYear`. It is assigned only where the server's SportAge is parsed. When a profile has no SportAge, that code never runs, so `currentYear` stays 0, and `toSave` turns the picked count back into a start year using that 0. I will initialise the field from `Calendar` at its declaration. The existing assignment on load stays, so a profile with a server value behaves as before. The comment next to it currently says the field is assigned only there. That is no longer true, so I will reword it.

The BMI status view starts out GONE. The method that computes BMI sets the number and picks the status text by range, but it never shows the view. It should become VISIBLE at the point where `bmiText` is set. That covers both the initial load and edits made in the height and weight dialogs.

The wheel in the height dialog is an `AddrePickerView`. After a drag is released, it should snap to the nearest row. A drag slightly longer than one row's spacing must land exactly one row over, and must not round to zero or two. I still need to check how its release and offset arithmetic rounds, because that is probably where the drift comes from. The snap animation runs as a scheduled task. For a test to wait until the wheel has settled, I will give the class a static `getScrollTask` accessor that returns null once the wheel is idle.

The tests should pin down the whole fill-in flow. Logged in as bob, the BMI status starts GONE. The birthday picker confirms to "1990-07-16". Height 180 and weight 81 give "25.0", and the status then becomes VISIBLE. Picking 2015 in the sport age dialog and saving shows the success toast, and the server's profile then holds Birthday "1990-07-16" and SportAge "2015". For the wheel, the test measures and lays it out at 300 by 600. It then sends a DOWN at y 100, MOVEs to 161 and 162, and an UP at 162. It waits for the scroll task to clear, confirms the dialog, and expects "169  cm" in the height field.

Touch events go through `dispatchTouchEvent` with `MotionEvent.obtain`, so the test needs that import. I will also check that the other screens touched alongside this one still pass their own tests.